In the import video list, a video row whose size the app does not yet know shows an empty size field, and that stays empty. As a result, users cannot see how big individual videos are, and the total size of the selection is wrong. Rows should fetch their file size from the camera when they are displayed, show it, and count it in the selection total.

Today, when DeviceItemListAdapter draws a row and the item has no known size, it clears the size TextView and stops there, so the text stays blank for good. Nothing fills in the DeviceItem's size either. That is probably why the total-size text cannot reflect what is selected. The fix belongs in the adapter's blank-size branch. Right after clearing the text, it should start GetContentLenghthTask.getContentLengthAndSet with the context, the item and the TextView. The task asks the camera for the content length, stores it on the item and updates the view. Doing this when the row is drawn, rather than fetching every size up front, keeps the cost to rows the user actually sees. The name GetContentLenghthTask is misspelled, but I will use it as it stands.

The test in ImportVideoTest must cover that timing. The fetch is asynchronous, so for each non-timelapse row I draw the view, wait until item.getSize() equals the file's length on the fake card, then draw it again and check txt_size reads length/1000 plus "KB". I then tap each of those rows and check the total text starts with the summed length/1000000 plus "MB". Timelapse cluster rows go through a separate path. I tap them afterwards so the count of three selected and the enabled download button are still checked.